TeleTKVList is built on the ComLib TKVList but reaches straight into the parent's internal Vector for everything: counting, adding, inserting at a position, reading, removing and printing. TKVList no longer keeps its pairs that way, so TeleTKVList has to work through TKVList's public API and keep its own behaviour the same. Printing also breaks on nested lists: a nested value that is a plain TKVList rather than a TeleTKVList makes the print fail. Users need the list to count, index, insert, remove, unpack and print correctly, including lists nested inside lists.

Right now TeleTKVList treats the inherited field v as a java.util.Vector and works on it directly. The copy constructor calls v.addElement for each pair it pulls with TKVListNextPair. The byte-buffer constructor sets v to a new Vector before calling super.unpack_kv_list. getCount and empty return v.size() and v.isEmpty(). The add, insert, get, remove and delete methods use addElement, insertElementAt, elementAt and removeElementAt. printList walks v.elements(). All of this assumes the parent stores its pairs in that Vector. Once TKVList keeps its pairs in some other form (probably the KeyValuePair collections from com.seldetia.platform.commons), none of this code touches the real storage. Counts and lookups then drift away from what the parent packs and iterates.

The fix is to stop touching the parent's storage. For the simple cases TKVList has its own methods: length() for the count, isEmpty() for emptiness, and TKVListAddPair for appending. The copy constructor and the append method will use TKVListAddPair. For positional work (insert at index, read at index, remove at index) I'll use the Converter helpers in Daldario.ComLib.TKV: insertPairAt, getPair and removePair. The alternative is to rebuild a Vector locally and copy it back, which the old code's shape hints at. That would duplicate state and bring back the same drift, so I won't do it. In the byte-buffer constructor I'll drop the Vector reset and rely on the parent's unpack. The object is new at that point, so its list should start empty. I still need to confirm that unpack_kv_list does not append to leftover contents.

get and remove keep their current contract. If the stored pair is not already a TeleTKVPair, it gets wrapped in a new TeleTKVPair before it is returned. remove still reads the pair first and deletes it second. One thing to check is index bounds. Vector threw ArrayIndexOutOfBoundsException for a bad index in insert, get and remove. I need to look at what getPair, insertPairAt and removePair do with an out-of-range or negative index, so callers don't quietly get different behaviour. Position 0 and position equal to the count have to keep working for insert.

For printList, I'll enumerate through Converter.oldToNew(this).getEnumeration() and turn each KeyValuePair back into a TKVPair with newToOld. The pairs printed may be plain TKVPairs rather than TeleTKVPairs. That is fine here, because printing only reads the key, type and value. The nested-list branch currently casts TKVListListValue() to TeleTKVList. That throws a ClassCastException whenever the nested value is an ordinary TKVList, which is the normal case after unpacking or after the conversion above. Wrapping the value in new TeleTKVList(...) handles both cases. The copy constructor walks the source with TKVListNextPair, so I should check that its iteration cursor starts at the beginning. Otherwise a nested list printed twice, or one the caller is already iterating, could come out partly empty.

Other subclasses or callers that rely on v probably need the same treatment, and they still need a look. Once the field goes away the compiler will point most of them out. The new import of KeyValuePair is needed only for the cast in printList.

Tests should check the following. getCount and empty track add, addAt(0), addAt in the middle and delete. get returns a TeleTKVPair at the expected position after inserts. remove returns the right pair and shrinks the list by one. Building from a packed buffer gives the same count and pairs as the source. printing a list that contains a nested plain TKVList shows the nested pairs instead of throwing. Lastly, copying an existing TKVList keeps every pair in its original order.